The list-to-variants navigation directions class in the dalromex A/B test list screen does not compile against the project. It imports `NavDirections` and a view-ID holder from packages the app does not use. It should use the app's own resource IDs and the standard AndroidX navigation interface, so navigation to the variants screen builds and works.

Today `DalroMexListFragmentDirections` imports `navargs.NavDirections` and takes its action ID from `app.resources8.ViewIds.action_ab_tests_list_to_variants`. Neither package looks like part of this app's build. The navigation component expects `androidx.navigation.NavDirections`, and action IDs normally come from the generated `R` class of the app's package, `com.zentafen.matchlocal.R`. So the directions object either fails to compile or cannot be passed to a NavController. The fix is to point both references at the real sources. I will keep the class's shape and its arguments map untouched, rather than regenerate it through Safe Args, which would also change the other files that use it.

This only works if the nav graph declares an action with ID `action_ab_tests_list_to_variants`, so the navigation XML needs a check. Any other directions classes in the flows that import `navargs` or `ViewIds` probably need the same correction. A test should navigate from the list to the variants screen and assert the destination and the bundled arguments.